The thumbnail holder in the focus media adapter is typed against a binding class whose name does not match the layout it inflates. Other adapters and activities are being moved to binding classes named after their layout files, and this holder needs the same treatment, typed against the binding for the focus-list item layout. Behaviour should not change: thumbnails load from the thumb url or the file's "!thumb" variant, and a null bean still hides the image and overlay while keeping their space.

Right now FocusMediaViewHolder extends BaseViewHolder with ItemFocusMediaBinding and inflates layout 2131493097. In bind it casts this.binding to that type for every access. For a non-null bean it sets thumbnailImage and thumbnailOverlay to VISIBLE (0), picks getThumb_url() or falls back to getFile_url() plus "!thumb" when the thumb url is empty, and hands that to GlideManager.loadImageWithPlaceholder. For a null bean it sets both views to INVISIBLE (4), so the cell keeps its size.

The need is naming consistency. Across the project, binding types are being renamed to follow their layout names, such as ItemCarListBinding and ActivityCarCalculationWebBinding. The binding for item_focus_list exposes thumbnailImage as an AppCompatImageView and thumbnailOverlay as a View, mapped through sViewsWithIds. Those are the same two fields this holder uses, so only the generic parameter and the casts change. The bind logic stays as it is. I keep the layout id, which is probably the item_focus_list resource, though that needs a check. I am not reworking the casts into a local variable, to keep the edit minimal and in step with the other holders.

Other places that still refer to the old binding name for this layout need a look, and the old class can probably be dropped once nothing uses it. A test should cover three cases. An empty thumb url should load file_url + "!thumb". A recycled holder that first got a null bind should become visible again on a real bind. A null bind should leave both views INVISIBLE, not GONE.